The visit pings need to match the API's current visit call, where the flag for the opening visit is called "view", not "first". The visit observer should also be launchable as a ready-made effect block, the way the version check is, so that the app shell can start it.

Today observeVisits runs inside repeatOnLifecycle(STARTED). It sends one visit with first = true, then up to sixty one-minute pings with first = false, and each return to STARTED starts that over. Because the calls use a named argument, they break once the API's parameter is named view, which it probably is now. I keep the named form and only rename it. With a bare positional boolean next to visitClient, it would be unclear which call is the opening visit.

I also want a small function that takes the owner, vm and visitClient and returns a suspend CoroutineScope.() -> Unit that calls observeVisits. This mirrors stateSyncEffect, which sits beside checkLatestVersion, so the call site can pass the block straight to LaunchedEffect without writing an inline lambda. The call sites still need a look to adopt it. A test should check three things: entering STARTED sends view = true and then view = false once a minute, the pings stop after sixty, and dropping below STARTED and returning sends a fresh view = true.